The seek bar works out the horizontal position of its default-value marker with the same formula in two places: once during layout and once in setDefaultValue. The duplicate logic should live in one place. Then a later fix to the marker's placement only has to be made once, and the two paths cannot drift apart.

Right now defaultValueX is computed as trackStartX plus trackWidth times (defaultValue − minValue) divided by range. This happens in the layout code, guarded by defaultValue != -1, after updateHsvBitmap. It happens again in setDefaultValue, just before invalidate. The two copies match today, but anyone adjusting how the marker maps onto the track, for example for clamping, RTL or a zero range, would have to remember both. I'll pull the formula into one private helper that reads the fields and returns the x position, and call it from both spots. Behaviour should stay the same.

The caveats stay the same too. setDefaultValue runs the formula even before layout, when trackStartX and trackWidth are probably still unset, and range could be zero. I'm not changing that here. Other code that computes positions from values may be worth a look for the same duplication. A test should check that setting a default value before and after layout gives the same marker x as the formula.